In the neighbour-member list, a member with no tag sometimes shows another member's "#..." tag. This happens because the row's tag text is only set when a tag exists. Rows for members without a tag should show an empty tag instead.

Right now MuNeighMemberAdapter1 reads getTag() for the position. If the tag is non-empty, it sets mtag to "#" plus the tag with commas turned into spaces. If the tag is null or empty, it does nothing. The adapter extends RecycleCommonAdapter, so the row views are probably recycled. A row reused for a tagless member then keeps the tag text from whoever it showed before. The comment even documents this as intended behaviour. The fix is an else branch that sets mtag to an empty string, and I update the comment to say a null or empty tag clears the text.

I could hide the view instead of clearing it. But hiding would also need a matching "make visible" in the non-empty branch, and it could change the layout. Clearing the text is the smallest change. The role label below has the same leave-unchanged pattern for unknown codes, so it probably deserves a look later, but I leave it alone here. A test should bind a tagged item and then a null-tag item to the same holder, and check that the tag text ends up empty.